Several activities keep a field named `t` for the drawer's name label. The single letter tells a reader nothing and is easy to confuse with other locals. The field should get a descriptive name that says it holds the user's name in the navigation header. This should happen consistently across all activities, so the drawer code reads the same everywhere. Behaviour must not change.

In this activity, `t` is a TextView field. Inside `onDrawerSlide`, whenever `slideOffset` is non-zero, it is looked up from the NavigationView by `R.id.name`. It is cleared when the session has no "name". Otherwise it gets the first and last name joined by a space. The mobile and email strings are also read there but never used. The only problem is readability: `t` hides the field's purpose. Home, Cartdetail, Search and TrackOrder declare the same field with the same drawer logic, so all of them should use the same new name, `nameView`.

I'm keeping this a pure rename. It would be tempting to clean up more, for example by looking up the view once before the null check the way Home does, by dropping the unused mobile and email reads, or by turning the field into a local. Each of those changes structure, though, and I want this step to stay trivially reviewable. I still need to check that nothing else in these classes refers to `t`. The compiler catches any missed uses. A behavioural test isn't meaningful here, so building and opening the drawer while logged in and while logged out is enough to confirm the label still updates.